After switching city, the venue screen's sport-type grid offers only two entries. The venue list cannot be filtered by the full range of sports. The grid should offer the complete set of types, including a 全部 ("all") choice. Picking a type should narrow the venue list, so users can find venues for the sport they want.

At present, after the qsport_city_change broadcast, the test sees the sportsType on the venues screen empty and typeGrid holding just 2 items, which is too few to browse by sport. I want the grid to list the sports and end with a "全部" entry, for 8 items in all. The test has to check more than the count. It should prove that tapping an entry changes the list: picking 足球 at position 1 leaves the list empty, because the only venue after the city change is the badminton hall. Picking 全部 at position 7 brings back 南京奥体羽毛球馆.

I drive this through performItemClick on the grid, with settle() after each tap, and check venues.list.names. That way the test follows the real tap path and does not set sportsType directly. The later assertions on the region list and location state stay as they are. The seeded server data and the grid's click handling probably need a look, so that 足球 really yields no venues and 全部 clears the filter and does not just act as one more type.